In the home tab's view model, the loop that builds a section for each promotion group names its section variable `tmpModel`. That name says nothing about what the object is, which makes the code harder to read. Give it a descriptive name without changing any behaviour.

Inside the loop over `response.getItems()` in `TabHomeViewModel`, every product group with a non-empty item list becomes a `TabHomeModel(6)`. It gets a title, a group code and the product itself, and `isViewAll` is set when the group holds more than 5 items. The model is then added to `listProduct`. The local is called `tmpModel`, but nothing about it is temporary: it is the promotion section that ends up in the list. Naming it `promotionSection` makes the loop read as what it does.

This is only a local rename inside one block, so nothing outside the loop depends on the name. The empty-group check and the more-than-5 threshold stay exactly as they are. The other files changing at the same time probably apply similar renames, and each of those still needs a look. No new test is needed. Existing tests of the section count, titles and `isViewAll` for groups of 5 versus 6 items should pass unchanged.